The feedback-and-help (FAQ) hub stacks two title bars, because the shared public title sits on top of the screen's own header. There should be a single title bar, whose back icon closes the hub. Today the extra bar makes the header look broken.

UserFeedbackAndHelpActivity overrides getTitleLayoutRes() to return R.layout.public_layout_title. The screen layout, user_activity_fay_type, probably already carries its own header with an mIvBack icon, so the hub ends up with two bars: the shared one, with iv_back, and the layout's own. I plan to drop the override and let the layout's header be the only title. I prefer that to deleting the screen's own header, because UserFeedbackFaqTypeActivity appears to use the mIvBack header too, and keeping them matched keeps the FAQ screens consistent. I still need to check that the base activity's default adds no title when nothing is overridden, and that mIvBack is actually wired to finish().

In UserFaqTest, after reading the answer row, the test should pin down that the hub has no R.id.iv_back view at all, and that tapping R.id.mIvBack leaves the hub isFinishing(). Together those two checks catch a return of the duplicate bar or a dead back icon.